The broadcast action names, intent extra keys and preference keys in IndexAct are typed out as bare string literals: "broad", "broad_type", "com.sybelix.act.indexact_info", "login_id" and "login_number". The same strings are repeated in the classes that send those broadcasts or write those settings. A typo or rename in one place would quietly break the link between a sender and its receiver, or between saving and loading a setting. Nothing would flag it at build time. These identifiers should have one shared definition that every place uses. Runtime behaviour must stay exactly the same.

IndexAct reads the layout type and grid count with ShareUtil.getIntCode. It does this in onCreate and again in onActivityResult for request code 5, and both times it passes the literal keys "login_id" and "login_number". CreateSettings saves those same keys with saveIntCode and reads them with getIntCode. IndexAct's receiver listens for "broad", reads the "broad_type" extra that AppView puts in its intent, and also listens for "com.sybelix.act.indexact_info". The same literals appear twice inside IndexAct: once in registerBoradcastReceiver and once in onReceive. Each pairing only works while every copy is spelled exactly the same.

The project already has a Configs class in com.sybelix.configs that IndexAct uses, for example Configs.ANDROIDID. I'll put the keys and action names there as string constants: LOGIN_ID, LOGIN_NUMBER, INDEX_BROAD, BROAD_TYPE and INDEXACT_INFO. A dedicated keys class or string resources would also work, but resources need a Context for every lookup. Configs is already the shared home for this kind of value, so I'll stay with it. Each constant's value has to match the old literal exactly. If any of them changes, preferences users have already saved would stop being found, and the UDP or service side that sends indexact_info would stop reaching this receiver.

The senders and writers have to switch to the same constants. That means AppView, which needs an import of Configs, and CreateSettings. I'm doing the same sweep elsewhere: FILENAME_SELECT in FileListview and PictureListview, INDEXACT_MUSIC and VIDEO_URL in PlayVideo, and the ActivityInfo orientation constants in place of 0 and 1. Whatever broadcasts "com.sybelix.act.indexact_info" and the music and filename actions still needs a look, so it can use the constants too. I'm leaving the "message" extra key as a literal for now. Nothing else in IndexAct changes: the receiver still registers with the RECEIVE_INTERNAL permission, and Integer.valueOf still parses the broad_type value.

Since behaviour shouldn't move, a test should pin down that each constant's value equals the old literal. It should also cover round trips. A value saved by CreateSettings should show up in IndexAct's text1x2 and text2. A click in AppView should still reach intentResult with the matching position.